The camera settings screen never shows firmware information. The camera's current firmware version and any newer version offered by its model's policy stay blank, so users cannot see that an update exists or start one. The screen should show both versions and offer the update when a newer one is available.

In SettingCameraViewModel, the settings load path calls cameraManager.getFirmwareInformation() and then discards the result. The NewFirmwareAvailable subscriber does the same: it stores the result in a local firmwareInfo that nothing reads. The firmware call is made, but its answer never reaches the screen's state. That is why getFirmwareInformation() on the view model stays empty and canUpdateFirmware() has nothing to go on. The fix is to publish a non-null result into cloudEvent in both places. A null result should leave the current value alone, so a missing manager or a failed lookup does not wipe out data that was already shown. Building a separate holder for the info is not needed, because cloudEvent is probably what the firmware getter already exposes. That still needs a look.

The test should cover the whole path. It seeds a "policies" catalog record for model VNPT-IPC that offers firmware 2.0.0, and registers a camera running 1.0.0. It then calls loadCameraSettings and waits until newVersionName is "2.0.0". Finally it checks that currentVersionName is "1.0.0" and that canUpdateFirmware() is true.